The ad configuration holder is named AdConfig2, and that numeric suffix leaks into every caller: the config fetcher's parse result, the mediation code, the SDK manager's cap checks, and the CapInterval enum references. There is no second config class that the suffix tells it apart from, so it only confuses readers and users. The class should simply be called AdConfig everywhere it is used.

ConfigFetch.parse builds an AdConfig2 from the server JSON. It reads keys such as auctionId, trkUrl, tracker, adEnabled (default true) and capLimit, and when capInterval is present it maps it through AdConfig2.CapInterval.valueOf. The class Javadoc also promises listeners an AdConfig2 under request id 777. I'm renaming the class itself to AdConfig, so every reference to it has to follow: parse's return type and local variable, the CapInterval qualifier, and the two comments that name the type. Behavior stays the same. The same keys are read with the same defaults, and the same enum constants are used.

A type alias or a thin subclass kept for compatibility is not worth it. The other callers that cast the result or take the enum also need updating: MediationState, MediationManager's instanceof check, and SdkManager's cast in onMessage, intervalMillis, checkAdControlLimits and recordAdShown. Once they are updated, nothing should still refer to the old name, but a project-wide search is still worth doing. A test should pin that parse returns an AdConfig with capInterval parsed from "hour" and that the partners list is populated.